On the car-owner details screen, a request that fails or a reply that cannot be parsed leaves the user stranded. The loading indicator stays up, nothing is said, and the error is only printed to the log. Failures should close the indicator and show the usual network-problem message, the same way other screens are being fixed to do. Separately, an owner with more than three plates sees no plate rows at all. The first three should be shown instead. Both problems make the screen look broken when it is simply missing data.

Right now onHttpRequestError in KonwMessageActivity is empty. A transport failure therefore leaves SimpleHUD spinning with no feedback. The success path has a similar hole. The first check guards with has("status"), but later branches call getString("status") directly, so a reply without a status throws JSONException. The catch block only prints the stack trace. I'll make onHttpRequestError dismiss SimpleHUD and toast ConfigConstants.NETWORK_STATE through Dialog.toast, matching what OutDoorActivity and HistroyCallFragment are getting. The catch block will also call onHttpRequestError(requestCode, e), so a malformed reply counts as a failed request. Routing through the single error method keeps one place for that behaviour. Sprinkling dismiss/toast calls at each failure site would let them drift apart.

In setChepai, the branches handle i == 1, 2 and 3 only. The doc comment says a count of 0 or more than 3 sets nothing. A list of four plates is plausible, so I'll widen the last branch to i >= 3. It then fills the three rows from list.get(0) through list.get(2) and ignores the rest. A count of 0 still sets nothing. I'll update the comment to say so. An empty plate string still makes substring(0, 1) throw; this change does not address that, and the comment should keep saying it.

Edge cases: the 1101 check still runs first, before any request code is looked at. Calling onHttpRequestError from the catch block means a parse failure in any request code now shows the network toast. That seems acceptable for this screen. A test should cover three things. A response missing "status" should dismiss the HUD and toast. A plate list of four entries should fill three rows. A list of exactly three should behave as before.